The delete-confirmation dialog on the detail screen, and the other dialogs built on the same layer-dialog library, are written against single-letter names such as d_2.a, b(true), d(80), a(...) and c(). Nobody can tell from reading them which call sets the layout, the backdrop colour, the gravity, the touch-outside behaviour, the animations, the click handlers, or which one shows or dismisses the dialog. That makes these dialogs risky to maintain. The code should use the library's descriptive API, and the dialog's look and behaviour must stay exactly as they are today.

Right now showDeleteDialog builds a d_2 from this activity. It sets R.layout.dialog_delete, a color_000000_80 backdrop, gravity 80 (bottom), and true on a boolean setter. It supplies an f_2.m_2 animation provider that returns c_2.c and c_2.d, plus an empty f_2.n_2 binder. It wires tv_cancel to dismiss. It wires tv_delete to run the Realm transaction, post event 4 and then dismiss. Finally it calls c() to show. The behaviour is fine. The only problem is that the overloaded letter methods carry no meaning.

My plan is to map each call to the named API the other dialog files are moving to: with, contentView, backgroundColor, gravity, cancelableOnTouchOutside, contentAnim with Layer.AnimProvider, bindData with Layer.DataBinder, onClick, dismiss and show. The imports change from o.a.a to the lib.dialog.layer package. I keep the same call order and keep the literal 80 rather than swapping in Gravity.BOTTOM, so the bytes passed in stay identical.

The risky part is the overloads. a(int) is the colour, a(long) is the duration, a(boolean) is back-cancel and b(boolean) is touch-outside. From the mapping used alongside, c_2.c and c_2.d are the bottom in/out animations, not c_2.a and c_2.b, which are the plain in/out pair. If I map any of these wrongly, the dialog's behaviour changes silently. The delete body and Realm handling stay untouched.

A quick check should confirm a few things:
- the sheet still slides up from the bottom over the dimmed backdrop;
- tapping outside still closes it;
- Cancel dismisses without deleting;
- Delete removes the entry, posts message 4 and closes.